In the payment method selection list, more than one row can appear checked at once. The selected name is matched loosely in both directions, so one selection can tick several payment methods. The user should see exactly one checked row, and an exact name match should win over a partial match.

Right now onBindViewHolder checks a row's radio button whenever selectedName contains the row's name or the row's name contains selectedName. A selection of "AB" therefore checks both an "A" row and an "ABC" row, so the list shows several methods as selected. Each row is judged on its own, with no knowledge of the other rows, so a per-row condition can't guarantee that only one row ends up checked.

I'll add a helper, findSelectedPosition, that looks at the whole items list. It first returns the index of an exact equals match. If there is none, it falls back to the first index where either name contains the other, which keeps the loose matching the existing selections probably depend on. If nothing matches it returns -1. The bind then checks the row only when position equals that index. The scan runs on every bind, which costs a linear pass per row, but the list is likely short. The comment above the condition also needs updating. A test should cover an "AB" selection with rows "A", "AB" and "ABC" and check that only "AB" is checked. A second case with no exact row should check only the first containment match.